Some of the values passed to the policy result view can be absent. The presenter side may not have a transport number, or a title, message or action for the details screen. Today the view contract calls them mandatory, so a missing value can crash the screen instead of being handled.

Right now PolicyView declares transportNumber as a non-null TransportNumber in showNotice, showWarning and showDetails. It also declares title, message and action in showDetails as non-null String. The generated view state in Java stores all five showDetails arguments in a command and replays them as they are, including nulls, as its own comment says. Java cannot enforce Kotlin's non-null types. So a null that reaches a Kotlin implementation of these methods probably fails the parameter check and throws before the view can react.

I could coerce the values to defaults at each call site. But the view state replays whatever it stored, so the honest fix is to make the contract admit null. I will make transportNumber nullable in all three methods and make title, message and action nullable in showDetails. paymentData and notice stay non-null.

Every Kotlin class that implements PolicyView must then change its override signatures to match. Each also needs to decide what to show when a value is missing, such as hiding a label or falling back to a default string. Those implementations still need a look. A test should call showDetails and showNotice with null values, both directly and through a replay after a view re-attaches, and confirm the view handles them without an exception.